The account screen refers to its status-bar helper, its runtime-permission objects and its Rx callback type through short, unclear names such as `com.b.a.d`, `com.e.a.d`, `com.e.a.b_2` and `rx.c.c`. These do not match the RxPermissions, RxJava and status-bar utility APIs the rest of the app is moving to, so the screen probably no longer builds alongside them.

The screen should use those libraries' real types. Choosing a profile photo from storage should open the photo picker in a way that returns its result to this fragment. The camera flow should keep working as it does now.

On API 23 and above, `initViews` tints the status bar through `com.b.a.d.a(getActivity(), 0, true)`. It hands `permissionHelper` a `com.e.a.d` wrapped around the activity. Both photo-dialog buttons then request permissions with an anonymous `rx.c.c` whose `call(Object)` casts to `com.e.a.b_2` and forwards to `onGranted`.

What those names stand for is unclear from here. Other screens are already switching to `RxPermissions`, `Permission`, `Action1` and `StatusBarUtil.setStatusBarColor`. The helper's `register` and `request` now expect an `RxPermissions` and an `Action1<Permission>`. This fragment has to follow, or it will be the odd one out.

I keep the anonymous callback raw, with `call(Object)` casting to `com.tbruyelle.rxpermissions.Permission`, rather than making it generic. That is the smallest change that still matches what the helper delivers. The helper probably builds one `Permission` for the first requested permission, and only after every permission is granted. A refusal never reaches `onGranted`; the helper shows a toast instead. I also leave both subscriptions in `subscriptions`, so `onDestroy` can still drop a pending callback.

In the storage branch I switch `Navigator.openPhotoLoader(host, 272, 0)` to `openPhotoLoaderFromFragment` with the same arguments. Starting the picker from the fragment probably routes result 272 back to this fragment's result handler rather than only to the activity. I still need to check what `host` is and whether that handler reads 272.

The camera branch keeps building `photoFile` from `fileUtil.getRootDir()` and the current time in milliseconds. That field must still be set when result 273 arrives. A test should cover three cases:
- granting both storage permissions opens the picker with request code 272, and a refusal opens nothing;
- granting camera access sets `photoFile` before the capture starts;
- on API 23 and above, the status bar is tinted with colour 0 and the third argument `true`.